The shop photo grid adapter and the screen that feeds it still use opaque names for the photo selector model, such as `b_2` with accessors `a()` and `a(String)`, and for the image loading helper. Nobody can tell what these calls do without opening the library. The code should use the readable photo model and image helper names the rest of the codebase is moving to, with behaviour unchanged.

Right now `ShopPhotoAdapter` keeps a `List<b_2>` and decides per row what to draw. If the item's path, read through `a()`, equals "default", it loads the `fish_add_image` drawable and hides the delete button. Otherwise it loads "file://" plus the path and shows the button. The comment "a() must not return null" only makes sense once you know `a()` returns the original path. The fix is to switch to `com.photoselector.model.PhotoModel` with `getOriginalPath()`, and to `ImageLoaderHelper` with the same `displayRes`/`display` signatures. I am not adding a wrapper that maps old names to new ones, because other classes are moving to the same names in step.

`MallUpActivity` builds this list and passes it to the adapter, so its types and setters (`setOriginalPath`, `setChecked`) must change together with the adapter's constructor type. Otherwise the code won't compile. The null-path rule still holds: the placeholder always gets "default" and real photos get a path. I should update the stale comment so it names `getOriginalPath()`. A test should confirm that a list ending in a "default" item shows the add tile with no delete button in the last cell, and that every other cell shows its file image with the delete button visible.